User details can't be handed between screens or components today. UserItem can't be put into an Intent or Bundle, so callers pass loose fields or look the user up again. Like MsgItem, it should be transferable intact with its id, avatar, shop address, name, contact phone and contact time.

UserItem is a plain holder with user_id, user_avatar, shop_addrs, shop_name, shop_contact_tel, contact_time and probably one more field. It has getters but no way to flatten itself. I'll make it implement Parcelable rather than Serializable. MsgItem is getting the same treatment alongside it, and Parcelable is the usual cheap path for Bundle extras. describeContents returns 0, and writeToParcel writes the int id and then the five strings in a fixed order.

The CREATOR rebuilds the object through the existing seven-argument constructor and passes null in the fifth slot for the field that isn't parcelled. I still need to check that constructor's parameter order against the write order: readInt, three readString, the null, then two readString. Reading in the wrong order would silently swap strings. The skipped field comes back as null after the trip, so any receiver that relies on it needs a look. A test should write a populated UserItem to a Parcel, reset the data position, read it back through CREATOR, and check every getter. It should also check that newArray returns an array of the requested size.